Opening a second ad activity while an earlier one is still alive leaves the earlier switching and refresh timers running. This leads to duplicate ad loads and timers that never stop. Also, if onCreate builds no ad views, for example because the Amazon key is rejected, setting up the ad layout crashes. In both cases the screen should still work, showing no ads rather than failing.

In MutipleAdActivity, each setup assigns a new Timer to the static timer and adRefreshTimer fields without cancelling the one already there. If a second activity sets up before the first is destroyed, the first timers become unreachable and keep posting messages 0 and 1 to the handler forever. The fix is to cancel any existing timer before replacing it, which is the smallest change. Tracking timers per instance would mean reworking the static design. setupAdLayout reads the static adViewAmazon and adViewGoogle, which onCreate may not have created, so I return early when either is null and leave the container empty.

AdSherlockActivity has the same structure and needs the same guards. The old activities need null checks in setUpAdViews and onStart. Their postDelayed runnables should go through one handler per activity, cleared in onDestroy. Tests should check two things. First, the replaced Timers reject new scheduling after a second setup. Second, with an empty AMAZON_KEY the container ends up with no children.